Robolectric runs every test in one JVM, so the app's singletons and other statics outlive a test. A later test can then get an earlier test's application, data directory, preferences or servers. Each test class works around this with its own reflection, and coverage is uneven. Every test should start as a fresh process would, in one consistent way, so that results do not depend on test order.

Right now OfflineMapRulesTest clears only its own singleton. Its repository() helper reaches into MapsForgeMapRepository's private "instance" field by reflection, nulls it, and then calls get(). SyncTest has its own setUp block that clears SyncUtil's instances map and Auth's token and resets the repositories' live data. Anything neither test thinks of still leaks: the other repositories, the lifecycle view-model factory tied to the first Application, FileProvider's path cache, and Mapsforge's graphic factory. I want one shared JUnit rule that resets all of these before and after every test. Each test class then declares it as @get:Rule, and the per-test hacks go away. Here, repository() becomes a plain MapsForgeMapRepository.get().

There is an ordering catch. The rule runs after field initializers, so a field that reaches a singleton at construction would capture a stale instance. In OfflineMapRulesTest, repository() is already a function, so that is fine. The app field calls RuntimeEnvironment.getApplication(), which Robolectric sets per test, so it should be fine too. SyncTest's dropbox and drive fields have to become getters. The existing offline-map assertions should keep passing in any order.